The media player cache can't find cached video files. Its reflective lookup on HttpProxyCacheServer asks for a method that the proxy does not seem to have, so every lookup fails and cached videos look missing. Its MD5 helper call also no longer builds against the current utilities. Cached files should be found and hashed again.

Right now getCachedFile asks HttpProxyCacheServer for a declared method called "g" that takes a String. It is unclear what that name refers to. As far as I can tell, the proxy class in use exposes the url-to-file lookup as getCacheFile, so getDeclaredMethod probably throws. The try block turns that into a failure Result. The caller then never gets a File and falls back to a null md5, so every video is reported the same way an absent file is. I'll look the method up by its real name. Replacing the reflection with a public API would be better, but that still needs a look at what the proxy exposes.

The MD5 step calls md5Hex(cacheFile) as a free function. The utilities now seem to provide it as an extension on File, so I'll call cacheFile.md5Hex(). Any exception during hashing is still swallowed to null. Callers elsewhere now treat MediaPlayerCache as an object instead of going through an instance. A test should check that a cached url yields a File and a non-null md5, and that an uncached url gives a failure and a null md5.